The role-switch panel animation class does not build. Its enter, exit and show paths declare their animators with a type, AnimatorBuilder, that does not resolve to anything usable, and the file lacks imports for ViewCompat and the app's R class. Other animation helpers in the app are being moved onto the AndroidX core view API, and this class has to match them so the module compiles. Behaviour should stay the same: both panels slide in to translationX 0, slide out to their full width on either side, and keep the existing durations and interpolators.

Each animation method in RoleSwitchView follows the same pattern. It takes rightPanel and leftPanel, null-checks each with Intrinsics.checkNotNull, and calls ViewCompat.animate on it. It then sets translationX, a duration and an interpolator, and calls start. The enter path animates both panels to 0 with a DecelerateInterpolator over enterDuration. The exit path and the show timeline move the right panel to its width and the left panel to minus its width. The show comment gives the timeline as about 1 ms reset, 800 ms in, 1000 ms hold and 800 ms out. The problem is that each result is stored in a local of type AnimatorBuilder. That name is unclear and does not match what ViewCompat.animate returns. On top of that, ViewCompat itself is not imported, so the file cannot compile.

The fix is to declare these locals with the type that androidx.core.view.ViewCompat.animate actually returns, ViewPropertyAnimatorCompat, and to import ViewCompat and ViewPropertyAnimatorCompat. The other helpers are being changed the same way: ImageAnimator, FadeItemAnimator and GuideFragment. AnimatorSet2 now stores and accepts ViewPropertyAnimatorCompat, so this file has to use that type if its animators ever go into such a set. I could write a thin wrapper class under the old name instead. That would only hide the real API and would not fit the rest of the migration. Chaining the calls is also possible, but keeping the separate statements leaves the code close to how it reads now. I also need the com.sysavan.smartmark.R import, since the class probably refers to resource ids elsewhere. I should confirm that.

The methods called here are translationX, setDuration, setInterpolator and start. Each one exists on ViewPropertyAnimatorCompat under the same name, so none of the call sites change beyond the declared type. Unlike GuideFragment, this file needs no renames like setAlpha to alpha. The checkNotNull calls stay, so a missing panel still fails the same way. Panel widths are read when the animation is set up, so a panel that has not been laid out still targets a width of 0, exactly as it does now.

To check the change, I first need the module to compile. Beyond that, a small instrumented test should pin the end states. After the enter animation, both panels sit at translationX 0. After exit or show, the right panel sits at its width and the left at its negative width. The durations come from the class's own fields and are not changed.